The department list's swipe-menu callback uses an old listener signature of view, label text, item and position. The swipe listener contract has changed, so this fragment needs to move to the current callback. Tapping the common-use menu entry must still toggle the department's bookmark state.

In this fragment, the delegate's OnSwipeMenuClickListener<Department> overrides onMenuClick(View, String, Department, int) and passes the item and the label text to bookMarkPresenter.handleMenuAction. The listener interface now calls onMenuClick(item, view, MenuItemBean, position, Point). The old override no longer matches it, so this file probably fails to compile. The item delegate already builds its menu from MenuItemBean entries and forwards the bean and absPoint, so the label now arrives as bean.text.

I'm keeping the same presenter call and passing bean.text where the text argument used to go. I'm not redesigning the presenter to take the bean, because the other fragments that are moving to the new signature also read bean.text. This needs imports for android.graphics.Point and MenuItemBean. The position and new absPoint arguments are not used here. Whether bean can be null still needs checking in SwipeViewHolder. A test should show that tapping the set or delete common-use entry passes the matching label string to handleMenuAction.